The Date type adapter, and the Gson setup that uses it, call Gson through short, unclear method names instead of the library's named public API. The code should build and work against the standard Gson library. Saved lists must keep writing dates in US format, reading them back, and handling null dates.

Today the adapter's factory claims a type by comparing `type.a` with `Date.class`. The writer calls `out.e()` for a null value and `out.b(...)` with the US-formatted text. The reader checks `in.f()` against `JsonToken.NULL`, consumes it with `in.k()`, and otherwise takes `in.i()` and hands it to `parseDate`. The logic is correct, but these names are unclear and probably don't resolve against the real Gson classes. I will map each one to its documented counterpart: `getRawType`, `nullValue`, `value`, `peek`, `nextNull` and `nextString`. I'd rather do that than add a compatibility layer that keeps the short names, since the names carry no meaning and would only hide the library's API.

Behaviour must stay the same. Null still takes its own branch on both sides. The reader must still consume the null token before returning. Output stays in US format whatever the device locale. `ObjectListSaver` has the same issue: its builder registration and `toJson` call need the real names too, and other Gson call sites probably need a look. A test should round-trip a list holding a Date and a null Date under a non-US default locale, and check the stored text uses the US format.